Each interactive screen carries its own thin RecyclerView adapter class, such as the answer-menu, complete-sentence and choose-answer adapters, even though they all take a map from item class to ItemDelegate. These near-duplicates should go, and every screen should use the shared multi-type adapter from the adapterv1 library. The answer menu screen must also keep compiling and working now that the presenter operations are being renamed. That means one adapter to maintain instead of many.

AnswerMenuActivity holds an XSAnswerMenuAdapter. In onInitView it builds a HashMap from AnswerMenuGroup.class to an AnswerMenuGroupHandler and passes it in through addItemDelegate. The adapter is used only as a generic delegate-driven adapter. CompleteSentenceActivity, ChooseAnswerActivity and ChooseAnswerDelegate follow the same pattern with their own subclasses, so I am moving them all to MultiItemAdapter from com.example.ui.adapterv1. In this file that means importing it, dropping the XSAnswerMenuAdapter import, and changing both the field type and the construction. The delegate map and addItemDelegate call stay as they are. That assumes MultiItemAdapter exposes addItemDelegate with the same map signature, and I still need to check that. I also need to check that XSAnswerMenuAdapter did nothing beyond that, such as an override or an empty-state hook, before I delete it.

Keeping the per-screen subclasses as empty wrappers around MultiItemAdapter is the other option. It would only keep the duplication around. Using the library class directly makes each screen's delegate map the one place that defines its row types.

The presenter calls are being renamed alongside this work. CompleteSentenceActivity moves to loadJob, submitAll and release. The static onSubmitClick here now calls mCoreHandler.refresh() in place of submit(). Before committing, I need to confirm what refresh does in AnswerSubmitPresenter and that it really is the operation the submit button should trigger. The bottom button and the confirm dialog probably route through onSubmitClick too, so I want to check them. A test should check that the answer menu still shows its AnswerMenuGroup rows through the shared adapter. It should also check that tapping submit reaches the presenter operation the screen expects.